The adapter method that puts the app drawer into its mode 4 is named as though it shows recent apps. It is actually used to list hidden apps, under the "hidden" title and state. The name misleads anyone reading or calling it. It should say what it does, with callers and docs matching.

In IconAdapter, `showRecentApps()` sets `viewMode = 4` and refreshes only `sortMode`, leaving `sortReversed` from the last `setCategory()`. Its one caller I know of is `HiddenAppsRefresher`. That caller sets the launcher state to `APPDRAWER_HIDDEN` and the title to `cat_hidden` before calling it, so mode 4 is the hidden-apps view and the "recent" name is simply wrong. I'm renaming it to `showHiddenApps()` rather than adding a new method beside it, because a deprecated alias would keep the misleading name alive. The body stays unchanged. The class Javadoc that lists the mode-filling methods needs the new name. `HiddenAppsRefresher` needs updating too. I should also search the project for any other callers of the old name.

In the same spirit, `CategoryList.scrollCategories` takes a boolean called `b_animate` that never controls animation. It chooses between scrolling to `scrollOffset` and to `-scrollOffset`, which looks like a handedness switch, so I'm renaming it `leftHanded`. The call sites probably need a look to confirm they pass handedness. No behaviour changes anywhere, so compiling cleanly is the main check. A quick manual look at the hidden-apps drawer should confirm it still opens in mode 4.